When the mask is dragged with two fingers, it runs away from the fingers and picks up speed the longer the gesture lasts. The mask's edges should follow the pinch centre one for one, so that dragging feels direct and is easy to control.

In the two-finger move handling, startPoint1 and startPoint2 are only set when the gesture begins. Each move computes moveX and moveY as the distance from that original centre to the current centre. It then adds that distance to leftExpand and topExpand and subtracts it from rightExpand and bottomExpand. Because the expand values build up on every event, the full displacement since the gesture began is applied again each time. The drift compounds, and the mask outruns the fingers. I have two ways to fix this: remember the expand values at gesture start and assign them absolutely, or make each step incremental. The incremental way needs the least change. After applying the delta, I set startPoint1 and startPoint2 to currentPoint1 and currentPoint2, so the next move measures only from the previous event.

The comment above this code describes measuring from the gesture start, so it has to say that the start points are replaced after each move. One edge case matters: the (int) casts drop the fractional part of every small step, so slow drags may lag slightly. A test should check that a centre moving (100,100)→(115,95)→(130,90) changes leftExpand by exactly 30 and topExpand by exactly -10, not by larger compounded amounts.